In the video detail screen, two places fetch a video bean from the presenter, keep it in a throwaway local variable, and then hand it straight to the player. This adds noise with no benefit. The handoff to the player should read as a single expression, and behaviour must not change.

Two places in VideoDetailActivity pass a bean to the player. One is the branch that resumes or starts playback; the other is where a new bean becomes showMedia. Both declare a local BaseVideoBean vb, assign it from mPresenter.getVideoBean(showMedia), and hand it to mVideoPlayer.setBaseVideoBean. The local is never used again, so it only adds a line and a name. I'll inline the call into the argument in both spots.

The order of work stays the same. getVideoBean runs once, before setBaseVideoBean, and only when showMedia is not null. In the first spot mVideoPlayer.start() still comes after it. In the second, setUrl and setTitle still come after it. The BaseVideoBean import may now be unused here, so I need to check whether anything else in the file still refers to it. This is only a readability change, so there's no new behaviour to test. The existing playback paths should just keep passing.